Tilt control in the gyro activities misbehaves in two ways. Turning the device across north makes the heading difference jump by almost a full turn, which fires a bogus yaw command. Leaving the screen also lets a running tilt command and the sensors keep going. A heading change near north should read as the small turn it is. Pausing should stop any command in progress, quiet the sensors, and show the finger indicator in its reset state.

The heading difference deltaZ is Z0 minus results[0], cast to int. Because the heading wraps at 0/360, a small turn across north gives a difference near ±360. That goes past the threshold in the listenFor switch and starts a command nobody asked for. I fold the difference into the range -180 to 180 by adding or subtracting 360 once, just before the switch, so every state sees the short way round. One adjustment is enough because both values are headings inside a single turn. A test should set Z0 to around 355, feed a heading around 5, and check that no command starts.

onPause today sets finger_on to true and touched to false, but it leaves listenFor alone and keeps the sensor listener registered. A command that has started can keep running while the screen is gone. I call setMovementListenerToNothing only when listenFor is not 0 and unregister sManager. onResume probably registers the listener again, which I still need to confirm. I also reset the finger background to finger_on so it matches the flag. The Two- and OneDim activities get the same onPause fix, and TwoDim also gets the deltaZ fix.